WebViewGenActivity still refers to its support action bar through an unclear type name, i.a_2, and calls it by unreadable method names. It should use the AppCompat ActionBar type and its real methods so the hide-toolbar path is clear to read and keep up, like the other activities being updated.

In onCreate-style setup, after ToolbarSupport.setUpToolbar, the activity hides the action bar. It only does so when getSupportActionBar() is non-null and showToolbar is false. It stores the result as i.a_2, null-checks it through l_2.d, and calls f(), which must be the hide call. That reading fits the comment above the block. The type name and method name say nothing. InAppLegalContentActivity gets the same treatment, with s() becoming setTitle. So I am replacing the import with androidx.appcompat.app.ActionBar and calling hide().

The behavior must not change. The null check, the showToolbar condition and the l_2.d assertion all stay. Only the declared type and the method name change. I could have added a wrapper over the odd name, but calling the AppCompat API directly is simpler. I still need to check that getSupportActionBar() really returns the androidx ActionBar here, and that nothing else in the file uses i.a_2. A test should confirm that with show_toolbar false the action bar ends up hidden, and with it true the action bar stays visible.